The file-store screen's activity and its list adapter are getting clearer, consistent member names. The delete-response handler still uses the old log-tag field, adapter field and count-update method, so it no longer fits that API. It should use the new names while behaving exactly as before.

When a delete request ends, `onEnd` currently does the following. It logs under `parent.activity.TAG`. It removes the deleted `files` from `fileAdapter.getItems()`. It hands a shallow clone of `files` to `CacheManager.deleteFileListAsync`. It calls `fileAdapter.updateCount(files.size())`. Finally it posts `DeleteRefreshRunnable` and sends message 4 to `uiHandler2`.

The activity's tag field and adapter field are being renamed across its helpers, including `DeleteConfirmListener`, `MoveRefreshRunnable` and `FileStoreHandler`. The adapter's count method is renamed to say that it lowers the total by the number passed. Keeping the old names as aliases would leave two names for one thing, so this handler has to move to the new ones. I need to confirm that the renamed method really subtracts, as `updateCount` did here, and check any other callers of the old names.

Order matters. The items must be removed and the total decremented before message 4 runs, because that handler reads the adapter's count to toggle `noFileLayout`. The clone must stay, so that later edits to `files` cannot reach the async cache delete.

A test should pin down four things after `onEnd`:
- the deleted items are gone from the adapter;
- the total drops by exactly `files.size()`;
- the cache delete receives an independent copy of `files`;
- the empty view shows once the count reaches zero.